The image-saving and image-sharing paths in the QR generator screen copy the generated bitmap into throwaway local variables before compressing it. The aliases add nothing and make readers wonder whether a separate copy is intended. Write the generated bitmap straight from its field, keeping the saved and shared JPEG output exactly as it is today.

In the share path the code sets a local `bm` from `generateActivity.bitmap`, builds the cache "images" folder, opens a stream to `image.jpg` and compresses `bm` as JPEG at quality 100. The save path likewise compresses a local `image` copied from `bitmap` as JPEG at quality 100, but to its own folder and file name. Neither local is reassigned or null-checked. Each is just a second name for one object, because assigning a Bitmap reference copies nothing. I am removing both and calling `compress` on the field directly. This is a pure cleanup. The format, quality, target path, and stream flush/close handling stay the same.

The one edge case I need to check is whether `bitmap` can change between the alias and the compress call. Both happen in the same synchronous block, so reading the field directly behaves the same. A null bitmap would still fail at the `compress` call just as it does today. This fits the same tidying of redundant locals in other classes, such as `ResultActivity`. No new test is needed. Existing share and save checks should still produce the same JPEG files.